The Slider composable has a parameter called `thumbWidth`, and its doc describes it as a thumb width. In fact the value is the smallest step the slider animates to before it settles. Anyone setting it expects the thumb to change size, and nothing of the kind happens. The parameter's name and documentation should say what it really controls.

Slider takes `thumbWidth: Float = 0.01f` and passes it straight through, in the same argument position, to `LiquidSliderBoxContent` alongside the value lambda, the backdrops, `valueRange` and the colors. Judging by how the value is used, it is the settle threshold for the animated value, not a geometric width. The misleading name and KDoc are the whole problem. I am renaming the parameter to `precision` and rewriting its doc line to "Smallest value step the slider animates to before it settles". I keep the type, the default of 0.01f and the argument order into `LiquidSliderBoxContent` unchanged, so the runtime behavior stays the same.

I am not adding a deprecated alias. That would leave a second name for the same knob to confuse callers. Any call site that passes `thumbWidth =` by name will stop compiling, so I still need to search the project and update them. Positional callers are unaffected. The same cleanup pass also renames `MusicPlayer`'s `ambientBlur` to `ambientWave`, because that flag actually gates `WaterWaveGlow`. A test only needs to confirm that the default still settles at 0.01f steps.